Upload URLs are hardcoded across the app, and different screens use different hosts. Playback of uploaded sources in the player, posters, cast images and profile pictures can therefore point at inconsistent servers. Everything should resolve uploaded files against one configured uploads location.

In the player, when a SourceItem has source type 7, the URL is built by prefixing a literal uploads host string to item.getSource(). Other types use the source as-is, and trailers come from the "trailerUrl" extra. The same kind of literal prefix is repeated in the detail activities, adapters and profile fragment, and the hosts disagree. The series detail screen uses a different host from the movie detail screen, and the adapters use yet another. I want a single source of truth, so I'll take the prefix from RetrofitClient.getUploadsUrl(), next to where the API base is probably configured, instead of copying a constant into each class.

Only the type-7 branch changes. The prefix is still concatenated directly, so getUploadsUrl() needs a trailing slash. That still needs a check. The player file needs the RetrofitClient import. A test should confirm that a type-7 source resolves to getUploadsUrl() plus the file name, and that other types are used unchanged.